The callback interface on PayLimitNoticeDialog is named `a`, and its two methods are `a()` and `b()`. An implementer can't tell which one fires on cancel and which on confirm without reading the constructor. Give the interface and its methods names that say what they mean.

Today PayLimitNoticeDialog declares a nested interface `a` with methods `a()` and `b()`. The negative "取消" button calls `a()` and the positive "去认证" button calls `b()`. Only the constructor and the class doc comment tell the reader which is which, so implementers like `s` end up restating the mapping in their own comments. I'll rename the interface to `Callback` and the methods to `onCancel()` and `onConfirm()`, matching the button roles. I'm keeping the existing shape rather than splitting it into two listeners, because the dialog still needs both outcomes from a single object. Behaviour doesn't change: same message, still not cancelable, same button wiring.

This breaks every implementer and caller. `s` has to implement `Callback` and override `onCancel()`/`onConfirm()`. Its 3106 cancel path and its `"4010"`-only confirm path should stay as they are, including the PatchProxy indices 1087/1088. I still need to search for other implementations and any reflective lookups by method name. A test should confirm that the negative button calls `onCancel()` and the positive button calls `onConfirm()`.